When the page loads an ad through its wrapper, the caller's ad listener receives none of the ad's events. The wrapper is built on an older listener type with lifecycle-style callbacks, so the caller's listener, probably already of the newer ad-listener type, is cast to the old type and likely becomes null. Load failures, errors, clicks, rewards and close events are silently dropped. The ad should still show on the top activity once it has loaded. Callers need every ad event passed through so they can react to rewards, failures and dismissals.

PageCallbackWrapper extends the old AdListener and overrides its lifecycle-named callbacks: onPause, onResume, onCreate, onDestroy, onFinish, onRestart, onBackground, onForeground, onStop, onFailed and onError taking AdError. Each one calls super and then forwards to the wrapped listener if it is not null. onResume also shows the loader on ActivityUtils.getTopActivity(). CPOnSPage builds the wrapper with `listener as? AdListener`. That file already imports AdListener3 and AdError2, so the listener it holds is probably an AdListener3. If so, the safe cast gives null and the wrapper forwards nothing. The ad still shows, but the caller never hears about it.

The fix is to move the wrapper onto AdListener3. It should take and extend AdListener3 and override the ad-event callbacks: onAdRequested, onAdFailed, onAdLoaded, onAdPreloaded, onAdShown, onAdExposed, onAdError with AdError2, onAdClicked, onAdRewarded, onAdCompleted, onAdDismissed and onAdClosed. Each keeps the same pattern of calling super and then forwarding. The show-on-top-activity step moves from onResume to onAdLoaded, which is the natural point to display a loaded ad. I could keep the old type and adapt between the two interfaces, but that means mapping lifecycle names onto ad events that do not line up, and the old import then goes unused in the caller. Using one listener type all the way through is simpler.

Edge cases stay as they are. A null listener means callbacks are only passed to super, and the ad still shows on load. A null top activity means show is skipped, as before. Forwarding still happens before show, so the caller hears onAdLoaded first. I also need to check that AdLoader.setAdListener accepts an AdListener3. I should confirm the callback names and signatures exist in AdListener3, including onAdFailed taking a nullable String. Any other place that builds PageCallbackWrapper with the old type needs a look as well.

In CPOnSPage, the cast goes away and the listener is passed straight in, and the unused AdListener import is dropped. A test should check three things. Each AdListener3 callback, with its argument, reaches a mock inner listener exactly once. onAdLoaded calls loader.show with the top activity when there is one, and does not call it when there is none. A listener passed from CPOnSPage is no longer turned into null.